When a user taps the avatar on the basic profile edit screen and denies the camera and storage permissions, the app keeps asking for them again. After a denial the app should only show the toast "请开启相机和读写手机存储权限" and not raise a new permission request. Repeated prompts after a clear "no" are annoying, and the same behaviour is wanted on the review and after-sale photo pickers.

On BasicEditActivity, tapping ll_head requests the camera and storage permissions. When the result comes back denied, the app probably asks again, either from the denial callback or because a stale state triggers a retry. I need to trace the permission callback in the avatar flow and in the photo grids of FaBuPingJiaActivity and TuiKuan2Activity. The likely fix is for the denial path to show the toast and stop there. I don't want to replace the permission library or stop asking on the first tap. The right answer to a denial is to tell the user and leave the next move to them.

The test needs a way to answer the request the way the system would. That belongs in a shared Backend helper, deny. It waits until the activity has a last requested permission, answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, idles the looper, and returns that request. The test then checks two things: the expected toast appears, and getLastRequestedPermission is still the same object via assertSame. A same-object check catches a repeat request even if it asks for identical permissions. Sibling tests in ReviewTest and AfterSaleTest reuse the helper for the photo grids.